The phone-number input screen's data binding is typed to PhoneInputViewModel, while the screen now runs on a different view model type. The same kind of mismatch affects other screens' bindings (login, info, web view, map, employer profile). The binding should accept the screen's real view model so that the layout compiles against it. Typing the phone field must still update its identifier.

PhoneInputFragmentBinding keeps a protected viewModel field typed as PhoneInputViewModel. It exposes setViewModel, which stores the value, sets dirty flag 1 and requests a rebind. setVariable casts any object passed under variable id 16 to that type. The phoneListener text-change callback reads the same field and writes the etPhone text into viewModel.getIdentifier() when a view model is present. The fragment that owns this binding now probably hands it a PhoneViewModel, so the cast in setVariable and the typed setter no longer match. The same holds for the other bindings, most of which are moving from presenter-style types to per-screen view models.

I am only retyping the field, the setter, the cast, and the local variable in the listener to PhoneViewModel. I leave the dirty-flag and rebind logic as they are. I am not widening the field to a common base type, because the listener needs getIdentifier(), and I still need to confirm that PhoneViewModel provides it as a settable value. The layout variable declaration and the fragment that calls setViewModel probably need the same rename. A test should check two things: setVariable(16, phoneViewModel) returns true, and a text change in etPhone updates the identifier.